The comment dialog can crash the app when it closes. About 200 ms after the dialog is dismissed, the code that hides the soft keyboard runs. By then the fragment may no longer be attached to its activity, or the activity may have no focused view, and either case throws a null pointer exception. Submitting a comment also crashes if the dialog was built without a submit callback. Closing the dialog should always hide the keyboard and never crash. Submitting with no callback should just clear the input and dismiss the dialog.

Right now `onCreateDialog` attaches a dismiss listener directly to the `Dialog`. That listener posts `hideKeyboardLater` with a 200 ms delay, and `hideKeyboard` then calls `getActivity()` twice and `getActivity().getCurrentFocus().getWindowToken()`. When the delay ends the fragment has usually been removed, so `getActivity()` can return null. Even with an activity, `getCurrentFocus()` returns null if no view holds focus, and that is common once the dialog window is gone. Separately, `onSubmit` calls `submitListener.onCommentSubmitted` unconditionally, but only the two-argument constructor sets the listener.

I'll override `DialogFragment.onDismiss` and call super, instead of replacing the dialog's own dismiss listener. `DialogFragment` depends on its own dismiss handling to remove itself, so it's better not to interfere with it. Inside the callback I read `getActivity()` immediately, while the fragment is still attached, and hand that `Activity` to the delayed lambda. `hideKeyboard` will take the activity as a parameter and use `activity.getWindow().getDecorView().getWindowToken()`, which doesn't depend on any view having focus. I considered a null check on `getCurrentFocus()`, but that would just skip hiding the keyboard, which is the thing we want to happen. `hideKeyboard` is public and its signature changes, so I need to check callers elsewhere in the project. The `Activity` import is new, and the submit path gets a simple null guard before the listener call.

Edge cases: `onDismiss` can run when the fragment is already detached, for example during teardown, and then the captured activity would be null. Also, holding the activity for 200 ms keeps it alive a little longer, which is acceptable. A test should dismiss the dialog, advance the main looper past 200 ms, and check that there's no exception and that the IME hide was requested. A second test should submit non-empty text on a dialog with no listener and check that the input is cleared and the dialog dismissed.